The clock-weather widget decides whether to show a second clock from the "automatic time" setting, not from "automatic time zone". That is the wrong signal. It should follow automatic time zone, so that a user who turns automatic time zone on gets the dual-clock view. The tests and their descriptions should say the same.

Today isAutoTimeZoneOn in ClockWeatherModel reads Settings.Global "auto_time" and treats 1 as on, with forceAutoTime able to override it. Its own comment admits that this setting is the time rather than the time zone. Whether the phone's zone is trustworthy enough to pair with a located city is a time-zone question, so the key should be "auto_time_zone". I keep the same default of 0 and the same rule: any non-1 value or a missing setting counts as off. forceAutoTime stays as the override. Renaming the method or the flag is not needed.

The tests have to move too. Launcher.startInBeijing sets "auto_time" to 1, and the two-clocks test in ClockWeatherModelTest flips "auto_time", so both switch to "auto_time_zone". I also rename that test and fix the wording in the widget test javadocs. The test should pin down that setting "auto_time_zone" to 1 with a city in another zone makes double_status_layout visible. Ideally it also shows that "auto_time" alone no longer does this, though the change as planned does not add that check.